The fixer classes are hard to read. Many local variables have cryptic or misspelled names: "erasurs", "originalCch", "cur", "ambiguous", "resulBond", "tmp". Bond types and flag masks appear as bare numbers such as 4, 9, 7 and 448. Some loops cast collections that are already typed, some imports are unused, and a few javadoc parameter descriptions are wrong. Please tidy this up so maintainers can follow the fixers without decoding them. Behaviour must stay exactly the same.

In the valence fixer, the first loop collects hydrogens bonded to each reported atom by reading rows of the connection table from getCtab. A second loop removes them, so that atom indices do not shift while the table is in use. The collection is named "erasurs", and I'll call it hydrogensToRemove. The index comes back from indexOf and is boxed into an Integer, then used as an array index. A plain int is more honest and avoids pointless unboxing. The nitrogen charge loop saves the starting charge in "originalCch", which becomes originalCharge. The loop itself stays untouched. While hasValenceError holds it tries the original plus i, then the original minus i, and restores the original if the error persists. With maxChargeStep at 2, only i = 1 runs.

This is a pure rename, so the risk lies in a missed occurrence or in accidentally changing arithmetic. I keep the "1 * i" expressions as they are and keep the ctable read inside the loop. The existing comments already describe the behaviour, and they stay.

Other fixers get the same treatment. In the metallocene fixer, the magic numbers become MolBond.AROMATIC and MolBond.COORDINATE, and in the partial clean fixer they become MolAtom.PARITY_MASK and MolBond.STEREO2_MASK. I need to confirm that those constants equal 4, 9, 7 and 448 before swapping them in. The result accessors for atoms and bonds appear to be typed already, so the raw List casts and imports can go. Tests should confirm unchanged output. A nitrogen with a valence error that a ±1 charge shift fixes should end up with that charge, an unfixable one should keep its original charge, and the hydrogens bonded to reported atoms should still be removed.